When a downloaded present ZIP contains only face-option parts (files named like p_faceop_...), the completion message still lists "face" among the received part kinds. The announcement should name only the kinds that are really in the ZIP, so users aren't told they got face parts they don't have.

HomelayerScroll decides which kinds of parts a ZIP holds by matching each entry name against the keys in partsNaim, which follow the same order as parts. The first key is "p_face", and that is a prefix of "p_faceop". So any face-option file also counts as a face part, and the finish message wrongly includes the face kind. Face options are still detected correctly by their own "p_faceop" key. Changing the key to "p_face_" keeps real face files (p_face_th_..., p_face_t_...) matching while p_faceop_ names no longer do. Keeping the array aligned with parts means I change only that one string rather than reorder anything. I still need to check how the match is done, whether it is startsWith or contains, and that no other key has the same prefix overlap.

A test should serve a ZIP whose entries are named p_faceop_th_001.png and p_background_t_001.png. It should assert that the message lists only face option and background, and not face.